Native ads can only be rendered with the list-tile layout. The summary and disconnect screens need native ads in their own layouts, but they should bind the same headline, media, attribution and other views. This lets us style those placements without duplicating the ad-binding logic.

Right now NativeAdViewFactory always inflates R.layout.list_tile_native_ad inside createNativeAd. It casts the root to NativeAdView and then binds the attribution and other child views. The binding code does not care which layout it came from, as long as the views it looks up exist. So the only thing stopping reuse is that the layout id is hardcoded. Copying the whole factory for each placement would duplicate all of the binding. Instead I'll keep the layout id in a final field. A protected constructor will take that id. The existing public constructor will delegate with list_tile_native_ad, so current registrations behave exactly as before.

The summary and disconnect factories can then be thin subclasses that pass R.layout.summary_native_ad and R.layout.disconnect_native_ad. Those layouts must have a NativeAdView at the root, or the cast fails. They must also carry every view id the binding looks up. Both factories still need to be registered with the plugin under their own factory ids. A test should check that each factory inflates its own layout, and that the default constructor still uses the list-tile layout.